The village activity list adapter still works against helpers that the rest of the module no longer uses. It imports the base adapter and view holder from the old `app.base` package. It extends the base adapter without a type parameter. Its null checks call an unclearly named helper, `h3.c_2`, and it loads the logo through a long-form image call full of positional defaults. The adapter should follow the same conventions as the other screens being moved over, using readable null checks and the shorter image-loading call, with no change to how rows look or behave.

`ActivityAdapter` binds `ActivityRecord` items into the `item_village_activity` rows. Its constructor and `onBindViewHolder` guard arguments with `h3.c_2.x0` and `h3.c_2.w0`. From the labels ("context", "holder", "getData()[position]") these look like parameter and expression null checks, but the names say nothing. The logo is loaded through `UiHelpersKt.loadImageWithDefaults` with the arguments 5.0f, 0, false, 24. The other screens are moving to the `base` and `recycler` packages, to `loadImage`, and to readable calls such as `EventBus.getDefault()`, so this file should move with them.

I'm replacing the checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. I could keep the old helper and just rename it locally, but the Kotlin intrinsics say exactly what they do. I'm also typing the base class as `BaseRecyclerAdapter<ActivityRecord>`. The existing cast of `data.get(i)` can stay, so the bind body needs no other change. For the image, I'm switching to `loadImage(view, context, url, 5.0f)`. The trailing 0, false, 24 look like a default mask, and the 5.0f corner radius is kept. I still need to check that `loadImage`'s defaults really match the placeholder and scaling the old call gave, because that is the one place the rows could look different. The `showStatus` visibility logic and its VISIBLE/GONE handling stay as they are.

Anything else that still imports `app.base.AdapterViewHolder` or `BaseRecyclerAdapter` needs the same import fix. Callers that read the adapter's items may need a cast, much as `VillagePropertyActivity` now casts to `ContactsBean`. A test should bind one row with `showStatus` true and one with it false, and check that the badge and divider are shown or gone as expected. It should also check that a logo URL still loads with rounded corners.